When a drill video is rejected, the result screen mixes up its text. The rejection description shows where the title belongs, and the title shows where the description belongs. The rejected state should read like the waiting-for-score state, with title and description each in its proper place.

In `DrillResultViewModel`, `statusTitleRes` maps a rejected video to `R.string.video_reject_desc`. The mapping in `feedbackIconRes` gives a rejected video `R.string.video_reject_title`. The waiting branch of these same two mappings shows the intended pattern: `statusTitleRes` yields `waiting_score_title` and `feedbackIconRes` yields `waiting_score_desc`. So the two rejection resources are simply transposed, and the header ends up showing descriptive text while the body shows the short title.

The fix is to swap them. `statusTitleRes` should map rejected to `video_reject_title` and `feedbackIconRes` to `video_reject_desc`. Renaming `feedbackIconRes` is tempting, since it returns a string resource and not an icon, but the layout binding probably depends on that name, so I'll leave it. The waiting and `else -> null` branches stay as they are. A test should feed rejected and waiting statuses through `videoInfoLive` and check that each LiveData emits the matching title and description resources.